The refresh coroutine still depends on the old navigation-state type. Elsewhere that type has been reshaped into a chapter/selection state, with a fully qualified nav-tab enum. The refresh code needs to build and run against the reshaped state so that behaviour stays the same: refresh on any tab except Home.

Today RefreshCoroutine stores a NavigationState as homeState and, on resume, first rethrows any failed result. It then calls onRefresh unless getCurrentTab() equals Tab.Home. The rest of the project is moving from NavigationState to ChapterState. HomeLazyContent, the ComposeSupport helpers, SceneLambda, SelectedChapterLoader, ContentLambda and PlayerItemLambda all take the new type now, and SelectedChapterLoader reads getSelectedIndex where it used to read getCounter. Callers will pass a ChapterState into this constructor, so the field and the parameter have to change type.

I keep the change to the type alone. The parameter name navigationState and the field name homeState stay as they are. The Home comparison points at app.ui.NavTab.Home by its full name, which probably avoids needing or clashing with a Tab import. I still need to check that ChapterState exposes getCurrentTab returning that enum. A test should show that onRefresh does not run on Home, runs on any other tab, and that a failed resume value is rethrown before the check.